The `header` field of `WorkAddressSalaryBinding` is typed as `PrimaryLabelHeaderBindingPlaceholder`, which does not match the layout actually included there. That header should be reachable as the correct nested binding type, so callers can use its views without casts or type errors.

Right now `WorkAddressSalaryBinding` declares `header` as a `PrimaryLabelHeaderBindingPlaceholder`. The constructor takes a parameter of that same type, in the slot between `landmarkLayout` and `scrollView`. The field's comment says it is a nested binding whose views are reached through it. That only works if the type is the binding class for the included layout. `ContentLayoutBinding` is the binding that belongs there, and related bindings are being retyped the same way: `ReferEarnOfficeBinding.toolbar` becomes `ContentLayoutBinding`. I change both the field and the constructor parameter so that they agree. I only change the type and leave the parameter's position alone. Its neighbours have other types, so shifting it would not compile with the arguments callers pass by position.

Whatever creates this binding, probably the generated implementation or an inflate helper, still needs a look. It has to pass a `ContentLayoutBinding` there, and any code that read the placeholder type through `header` has to be updated. A test should inflate the layout and check that `header` is a non-null `ContentLayoutBinding` and that its child views resolve.